The dongle connect screen carries unclear names that make the code harder to read. The list click handler uses positional placeholders (arg0…arg3) for its parameters, and the helper that puts the screen back into scanning state has an awkward, misspelled name. Rename these so the code reads clearly, in line with the naming cleanup going on across the wifi setup screens, without changing behaviour.

The fragment's item click listener receives the adapter view, the row view, the position and the id as arg0 through arg3, and uses arg2 to index bleDeviceList before opening createWifiDialog. Nothing at that call site says that arg2 is the tapped position. The private helper reSetUi hides dongleListView, sets the title back to the scan string and shows progressLayout. Its name reads like a typo. The other wifi screens are getting the same treatment, with parent, view, position and id in their click handlers and corrected spellings elsewhere, so this fragment should match them.

This is a pure rename. I use the standard onItemClick parameter names and call the helper resetUi. Its callers are the retry-scan branch in onClick and the connect path that then restarts circleProgressBar, and both need updating. Since the method is private, no other file probably calls it, but a quick search is worth it. The javadoc and comments don't use the old names, so they can stay. No test needs to change. At most, a check that tapping a row still opens the wifi dialog for the device at that position, and that retry still puts the scanning UI back, would confirm behaviour is unchanged.